The numeric input filter crashes with a NumberFormatException when the combined text isn't a valid number, such as pasted letters. Replacing a selected range can also leave the old selection in place instead of swapping it out. Invalid input should be quietly rejected, and valid edits should apply normally.

In `filter`, once `source` is non-empty, I call `Double.parseDouble(value + source.toString())` with no guard. Any combination that doesn't parse throws, and an unchecked exception inside an InputFilter takes down the edit. I'm not sure which inputs reach this point, because earlier checks on `value` and `source` may already reject some. I'll catch NumberFormatException and return `dest.subSequence(dstart, dend)`. The existing comment says that return cancels the edit, so an unparseable edit is dropped the same way as one over MAX_VALUE.

The final return is also wrong. It returns `dest.subSequence(dstart, dend) + source`, and the framework puts whatever the filter returns in place of the dstart..dend range. When a selection is being replaced, the old selected text stays and the new text goes in next to it. It also throws away any spans on `source`. Returning null tells the framework to accept the edit as typed, which is what I want.

Tests should cover three cases. An unparseable insertion is ignored without crashing. Typing over a selection replaces it. An ordinary valid keystroke below MAX_VALUE still goes through unchanged.